Request codes for startActivityForResult are hard-coded numbers scattered across many activities and fragments. In vehicle scheduling, the order-selection launch and its result check repeat the literal 134. Each pair should use one shared named code so the two sides can't drift apart.

In VehicleSchedulingActivity, tapping ob_order_select launches SelectOweOrderReceiveOrderActivity with request code 134. onActivityResult then compares requestCode against the same literal 134 when resultCode is RESULT_OK. If it matches, it reads the chosen orders from YkxApplication.getOrderList() rather than from the result intent. Nothing ties the two 134s together. The same pattern is being cleaned up across the app (sync, customer selection, add customer, receipts), with codes moving into the shared Common class. So I'll use a constant there, Common.VEHICLE_SCHEDULING_KEY, for both the launch and the check.

I have to make sure the constant keeps the value 134, or at least a value that doesn't collide with other codes this activity handles. Otherwise the ignored-cancel path and the other branches could start misrouting. Common probably needs an import here unless it's already present. A test should launch the selector, return RESULT_OK, and assert that the order list from the application is picked up. A cancelled result should stay a no-op.